The wallet home header is adding views that our code has to reach: an ID card entry with its icon, red dot and "new" label, a background, a title, a desc banner text, an eye toggle, and the life brand skin view. Right now there is no way to look them up. They need to be reachable by resource ID so the header can be customized.

ViewIds is an abstract holder of public static int fields. Each field maps a view name to the numeric resource ID the host app uses, for example view_switcher, title_left_imgzone2 and tv_red_button_txt. Code that wants to find or change a view calls findViewById with one of these constants. None of the wallet home header views or the ID card views has a constant yet, so new code aimed at those views has nothing to pass. I am adding fields for idcard_red_dot, iv_idcardicon, life_brand_skin_view, ll_idcard, tv_idcard_new and the five wallet_home_head_* views, each with the host's numeric ID.

I keep to the current pattern of mutable static ints, not constants, because the other entries are built that way. That also lets the values be reassigned if the host IDs change. The numbers must exactly match the host's resource table for the target version. A wrong value would make findViewById return null or hit the wrong view. The code that uses these views probably has to null-check them. A test should confirm that each ID resolves to a view of the expected type in the wallet home header.